The AppLogger entry points error, info, lazy and debugWithTag take their message under vague or inconsistent parameter names (o, any). Callers and readers can't tell at a glance what the argument is. The message argument should be named uniformly and descriptively, with behaviour left as it is.

AppLogger's public helpers each forward one argument to log along with a level: ERROR, DEBUG, INFO or LAZY. For debugWithTag, the tag goes along too. The argument is the message being logged, but it is called o in error, info and lazy, and any in debugWithTag. Those names say nothing, and they differ across siblings that do the same thing. Renaming all four to msg makes them read alike, and it matches the msg name ConfirmDialog.create already uses for its message string. I could reuse tag-style naming or pick message, but msg is short and already has precedent in the codebase.

This is purely a rename. The level constants, the order of the arguments passed to log, and the note that the tag is a text prefix all stay the same. Kotlin callers that use named arguments (o = or any =) would break, so I still need to search for those before settling. Positional callers are unaffected. A test only needs to confirm that each helper still logs the same message at the same level.